In the message list, once the server reports no messages, the empty placeholder stays up and the list stays hidden. It stays that way even after messages exist and are loaded. Also, a failed load-more leaves the page counter one ahead, so the next pull-up skips a page. Messages should appear once they exist, and paging should not drift.

Right now the reply handler branches on g. When rows come back, it fills tAdapter and calls m_updata. When g == 4, it switches lv_ticket to PULL_FROM_START, shows rl_order_empty_data and hides lv_ticket. Nothing ever reverses that, so a later successful reply fills an adapter nobody can see. The fix is to make the row branch show the list and hide the placeholder every time, rather than tracking a separate "was empty" flag. The row branch is the one place that knows rows exist. Setting visibility on each success costs nothing. The pull mode is left alone, and whether it needs restoring still needs a look.

onPullUpToRefresh raises page before the request goes out. Any reply that is neither 1 nor 4 is a failure, so in that case I lower page again, but only while it is above 1 so it never drops below the first page. The comments change to match.

A test should start with no service messages and check that the empty state shows. It should then add messages, switch tabs away and back, and assert that lv_msg is visible with its rows and the placeholder is gone.